The data-binding mapper for the home feature keys its layout tables on literal integers such as 2131558428 instead of on the layouts themselves. Those numbers are only correct for one particular build of the resource table. If any layout is added, removed or renamed, the ids shift. The home screens' bindings then silently stop resolving, or resolve to the wrong layout. I want the mapper's lookups to follow whatever ids the current build assigns to these twelve home layouts. That way the home feature keeps binding correctly as resources change, and the same holds in the sibling feature mappers.

Today the home DataBinderMapperImpl fills two tables in static initializers. INTERNAL_LAYOUT_ID_LOOKUP maps a raw layout id to a local id from 1 to 12. The comment there says those local ids must stay in step with the case labels in getDataBinder and with the keys of InnerLayoutIdLookup. InnerLayoutIdLookup.sKeys maps tag strings like "layout/fragment_home_0" to the same raw ids. Every raw id is a bare literal in the 2131558xxx range, and the tag string is the only hint of which layout each number stands for.

The root problem is that these literals are frozen copies of values the resource compiler assigns per build. Nothing ties 2131558620 to fragment_home except the fact that they happened to agree once. Any change to the app's layout set can renumber things. After that, SparseIntArray.get returns 0 for the real id, and the mapper treats the layout as not its own. Worse, a literal could now point at a different layout. The failure is silent at compile time.

The fix that fits is to reference the generated constants, R.layout.fragment_home and the others, and import the app's R class so the compiler resolves them. I considered keeping the literals with comments naming each layout. Some sibling mappers already have comments like "// layout/fragment_more", but a comment cannot keep the literal in step with the build, so comments alone do not solve anything. Another option is to look ids up by name at runtime through Resources.getIdentifier. That needs a Context inside a static initializer and is slower, and the constants already exist, so I am not doing it. The local ids 1 through 12, their order, and the tag strings stay exactly as they are. Only the key side of each entry changes, so the switch in getDataBinder needs no edit.

Edge cases need care. The R class imported has to be the one whose layout ids actually identify these layouts at runtime. The package name ae.mitevel.dari suggests the app's R, but I still need to check that this feature module builds against that R and that the fields are visible. If the module has its own R in ae.mitevel.dari.features.home, its ids might be non-final in a library module. The initializers only need values, not compile-time constants, so put calls work either way. Switch labels are the only place that would require constants, and they use the local ids, not R fields. The twelve names must be spelled exactly as the layout files, matching the tag prefixes such as row_abudhabi_law_data versus abu_dhabi_laws_layout. A typo simply fails to compile, which is the point.

The same pattern exists in the other feature mappers: forceupdate, more, companyresubmit, market, contractaccepted, transactions, prevalidation, addcompany, mortgage and probably more. Each gets the R import and has its literals replaced in both tables. I will drop the now-redundant "// layout/..." comments where the constant names the layout. I will keep the comments that explain the coupling between tables.

A test should build the mapper and confirm the following for each of the twelve home layouts. getLayoutId on the tag "layout/<name>_0" returns R.layout.<name>. getDataBinder with that id returns the expected binding class and not null. An id that is not registered yields null.